There is currently no simple way to load a whole file from the device file system into memory. Callers that need a file's contents, such as file-related features built on the new folder browsing and upload support, need one call that returns every byte or reports that the file cannot be read.

FileOps already has write-side helpers that open a file, swallow any exception and close the connection in a finally block via closeQuietly. It has no way to read a file back. I am adding a static read(String url) next to them. It opens a FileConnection in READ mode, sizes a byte array from fileSize(), and fills it with readFully on a DataInputStream. I follow the same style as the write helpers: any exception, including a missing file or a failed open, returns null instead of propagating. Callers then only need a null check.

The stream is closed in its own inner finally, and the connection is closed in the outer finally with its IOException ignored. I also guard against a null connection when open fails. fileSize() is cast to int, so very large files are not handled. The method adds an import of DataInputStream. A test should check that an existing file comes back byte for byte, including an empty file, and that a missing URL gives null.